The order-detail binding classes, the fragment view bindings and the signature binding look up every view through `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`, so these references probably do not resolve and the code cannot build or bind. The bindings should find their views through the standard id resources, under the same names and in the same order as today. Comments should name the ids the same way. This matters because nothing that uses these screens can compile or run until the references resolve.

`ParentOrderDetailBinding.bind` runs a long labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. It also binds nested layouts for `app_bar_layout`, `empty`, `error_layout`, `order_detail_bottom` and `top_horizontal` through their own bindings. Every constant in that block is written as `R.ViewIds.<name>`. The explanatory comment at the top uses the same form, `R.ViewIds.adress_title_tv`.

Resource ids for views are generated into the nested class `R.id`. Nothing in the code suggests a hand-written `ViewIds` holder. So the likely cause is simply that the wrong nested class name is used everywhere, which leaves every one of these references unresolved. The same pattern appears in the ButterKnife-style `_ViewBinding` classes for the lease order fragments, which call `Utils.findRequiredView` and `findRequiredViewAsType`, and in `SignatureBinding`. I'll fix all of them together, along with the other affected files. If I fix only one, the build still breaks.

One alternative would be to create a `ViewIds` class that re-exports the `R.id` constants. I'd rather not. It duplicates generated values, drifts whenever a layout changes, and leaves these bindings different from every other Android binding. Renaming the references to `R.id` is mechanical and keeps the behaviour identical. I'll also update the comments that mention `R.ViewIds`, including the one in `SignatureBinding` about `pathView` being camelCase, so they describe the real identifiers.

I must keep everything except the class qualifier unchanged. The lookup order matters, because only the first missing id in the sequence is reported, so I won't reorder anything. The pairing around `tv_exit_machine_num` also stays: the plain view goes into `exitMachineNumTv` and the `_info` view into `tvExitMachineNum`. The joined-machine, machine-total, settled-amount and lease-rent pairs follow the same pattern. The views typed as `View` and then passed to nested `bind` calls stay as they are. In the fragment bindings, the class passed to `findRequiredViewAsType` (`RelativeLayout`, `TextView`, `ImageView`, `AppBarLayout`) stays the same, because the cast has to agree with the layout. Some names look oddly spelled, such as `adress_title_tv`, `contacat_tv` and `rl_settlemented_total_amount`. They must stay spelled exactly as they are, since they have to match the layout XML. Correcting them here would turn a build fix into missing-view failures at runtime. Ids like `orderNo`, `bodyView` and `entryDate` are camelCase and need care for the same reason.

Other places in the project may also reference `R.ViewIds`, such as click-listener bindings, unbind methods or other activities. I'll still need to search for them, because the rest of each file is beyond the edited region. I should also confirm that every id name used in these bindings exists in the corresponding layouts. Otherwise the build will move past the class name and then stop on individual missing fields.

A test should inflate the parent order detail layout, call `ParentOrderDetailBinding.bind`, and check that it returns with every field non-null. That includes the nested bindings. A second test should inflate a variant with one view removed, for example `adress_title_tv`, and expect the exception message to name that resource. That pins down both the id value and the reporting order. Similar smoke tests on the two lease-order fragments and the signature screen would confirm that the typed lookups still cast correctly.